RouteItemFragment keeps a local holding StringCompanionObject.INSTANCE that nothing ever reads, and it needs an import just for that. This dead code makes the formatting block harder to read. Remove it so the fragment only contains code that matters, without changing what is displayed.

In the branch where the route timestamp, converted to seconds as f, is below 1.0, the fragment assigns StringCompanionObject.INSTANCE to a local named aaVar and never uses it. The formatting that follows relies on Locale.ENGLISH to force a dot as the decimal separator, and that logic has no dependency on the companion object. The unclear name aaVar also suggests it was never meant to be read. Reading a static INSTANCE field has no visible effect, so I can drop the local and the import without changing the displayed text.

The same pattern of an unused StringCompanionObject local appears in AutomaticReportFragment.formatDistance. An unused VriPortalEvents INSTANCE local appears in WaitingMotivationToggleListener, where the code already calls getBusVRIPortal2 statically. I'll clean those up in the same pass. A test should check that the sub-second branch still produces the same dot-separated string under a non-English default locale.